The ammeter power switch request only carries the session id. It cannot say which meter to act on or whether to cut or restore power, so the switch screen cannot actually control a chosen meter. The request needs to carry both the target device and the desired on/off state.

Right now AmmeterSwitchRequest holds only sessionid, which the constructor fills from BaseApplication. The switch screen needs to tell the server which meter the user is looking at and what state they toggled to. With no field for either, the server has nothing to act on. I'm adding deviceid and open as plain String fields with getters and setters, matching how sessionid is handled. Strings keep the serialized form consistent with the other request classes.

The caller decides the values. The switch activity sets deviceid from the current device and sets open to "1" for powered or "0" for cut, read from the toggle's new checked state. I'm not putting defaults in the constructor, so an unset field stays null. AmmeterTimingGetRequeset gets a deviceid the same way. A test should confirm that both fields appear in the serialized request alongside sessionid, under those exact names.